The onboarding fragments still call Fragment methods by unclear one-letter names such as a(...), c(), d(...), so they are hard to read and probably do not line up with the real Fragment lifecycle. Each fragment should use the standard Fragment API names so its lifecycle hooks and navigation read plainly.

In this user-role fragment, enterMainActivity launches MainActivity through a(new Intent(...)), and the view is built in an override that is also called a(LayoutInflater, ViewGroup, Bundle). Nothing in the names says that one is startActivity and the other onCreateView, so a reader has to guess. The sibling fragments (budget, car info, car usage, category select) use the same opaque names, including c() for getActivity(), d() for getResources() or onCreate, and a(int, int, Intent) for onActivityResult. I am renaming everything to the standard names in all of them together, so BaseFragment's overrides still match.

Here only two names change: one call and one override. Getting startActivity and onCreateView exactly right matters: if the @Override no longer resolves, compilation fails. If it resolves to the wrong method, the view is never inflated. The order of recordStat and saveUserConfig stays as it is, so the stat is still recorded before the config is saved. A test should confirm that the view inflates with the radio group listener attached, and that choosing a role launches MainActivity.